Composable lambda creation is routed through a helper named `rememberLambda` on `ComposeLambdas`. The related local-setting and provider calls live under other scattered names. The goal is one consistently named runtime entry point that call sites like `ComposeBlock` use, so readers can tell what each call does.

In `ComposeBlock`, when `composer.shouldCompose` says to proceed, the content is built by `ComposeLambdas.rememberLambda(1367541877, new PairedContent(...), composer)`. Call sites in other files follow the same pattern. Setting node values goes through `MathUtils2.setNodeValue`, and providing locals goes through `ComposeLambdas.provideLocals`. The name `rememberLambda` hides that this yields a composable lambda tied to a fixed key. I am consolidating these under `ComposeRuntime` as `composableLambda`, `set` and `provide`. It is a rename of the entry point, not a behaviour change.

The key argument, the `PairedContent` instance with its `(byte) 1` variant and the composer argument stay exactly as they are. Keys must stay stable so remembered slots line up across recompositions. The shouldCompose flag check and the colour-resolution order after it stay untouched. Every caller of the old helpers has to move together, across the files that use them. A test should confirm the rendered content and slot keys are the same before and after.